The time picker is currently driven through cryptic single-letter methods: `e()` asks whether it is open, `d()` opens it, and `b(...)` sets whether it can be dismissed. These are hard to read and easy to misuse. Callers such as the card-creation screen should use clearly named, readable operations for the picker while behaving exactly as they do today.

In this screen the click handler on `ll_choose_time` checks `timePicker.e()` so the picker only opens when it is not already showing. It then hides the keyboard, seeds the time from the text if any, and calls `timePicker.d()` to display it. Setup calls `timePicker.b(false)` to make it non-cancelable. Nothing in these names says what they do. The picker now offers `isShowing()`, `show()` and `setCancelable(boolean)`, so I want each call site to say what it means. The same pattern is repeated across many activities: MakeProposalActivity and its V2, PersonalActivity, CaseVideoEditActivity, the two order-info screens and NewBusinessClientInfoEditActivity. That also covers `districtPicker.d()` there. I'll switch all of them together, not leave a mix.

This should be a pure rename with identical arguments. The `false` passed here stays `false`, and CaseVideoEditActivity keeps `true`. The guard against reopening a picker that is already showing remains as it is. The comment in CaseVideoEditActivity that still mentions `e()` probably needs a look. Other callers in files I haven't checked still need a search. A test should confirm that tapping while the picker is showing doesn't reopen it, and that the picker stays non-cancelable here.